Some home-screen tests need the activity controller so they can destroy the home later. Because of that, they can't use the shared start-the-home helpers. They repeat the Robolectric build-and-setup call and copy the wait for the balance figures. I'd like the shared test base to cover that case as well, so those tests stop drifting from the common setup.

Right now `home()` builds `Main2Activity` with `setup()` and returns only the activity. `loadedHome()` calls `home()` and then waits until the balance text contains a digit. A test that needs to destroy the home, or keep a handle on it, has to hold the `ActivityController`. So tests like the receiver, slider and menu-header ones each call `Robolectric.buildActivity(Main2Activity.class).setup()` themselves. One of them also copies the balance regex wait inline. If the setup or the loaded condition ever changes, those copies fall out of step.

I'll add a helper in the base class that returns the started controller, and have `home()` take `.get()` from it, so `home()` still builds and sets up the same way. I'll also split the waiting out of `loadedHome()` so it takes any home instance. That way a test holding a controller can wait on its activity the same way. I'm not making `loadedHome()` return a controller, because that would change every existing caller.

The HomeTest call sites move to the helpers, and the menu-header test drops its inline wait. The existing tests are the check here. They should pass unchanged, since the start-up and the balance condition stay the same.